ApiJsonRequest keeps its own private copy of the request URL next to the one its parent request already holds. The copy is redundant state that can drift from the real request URL. The class should rely on a single source for the URL.

Right now the ApiJsonRequest constructor passes url to the JsonObjectRequest super constructor and also stores it in a private url field. Whatever the parent does with url is enough to build and send the request. Keeping a second copy means two places that could disagree if the parent's URL is ever changed. I should still check that nothing else in the class reads this field, and if something does, point it at the parent's accessor, which is probably getUrl() in Volley.

I'm removing the field and its assignment rather than keeping it in sync, since syncing would only preserve the duplication. The body field, headers and the retry policy setup stay exactly as they are, including the default DefaultRetryPolicy(10000, 0, 0) when retryPolicy is null. A test should confirm that the request still reports the URL it was built with through the parent's accessor.